The chart-axis scale handler uses an older way of asking the reader for the enclosing element's name, while the other chart handlers use a different one. It should use the same accessor as the rest of the reader, so that axis scale settings are applied consistently.

This handler decides which axis settings object to update by checking the parent element name. If the parent is "catAx" or "dateAx", it picks the category axis; "valAx" gives the value axis; "serAx" gives the series axis; anything else returns early. The "valAx" check is then repeated to choose between value-range handling and category-range handling. Every check goes through reader.getParentElementName(). Elsewhere in the reader, including ChartAxisHandler, the calls go through getParentName(). The sibling handlers (AxisIdHandler, ChartAxisNumberHandler, ChartAxisFlagHandler, SeriesHandler, SeriesValueHandler2) are moving to getParentName() as well. Once those move, this handler is probably the one remaining caller of the old method.

I'll swap each getParentElementName() call for getParentName() and leave the branching and the axis lookups alone. I still need to check that both methods return the same immediate parent name, so that behaviour doesn't shift. I also need to search the project for any remaining callers of the old method before anyone removes it. A test should feed min and max elements under valAx, catAx and serAx and check that each one reaches the right axis.